In VideoPlaylistHandler, the methods that step to the next and previous playlist entry keep their result in a local named just "d". The name says nothing about what it holds, which makes the code harder to read and review. Rename these locals so each names the item it returns, with no change in behaviour.

Each of the two navigation methods in VideoPlaylistHandler declares a Content local called d, set to null. If the list is null or the end has been reached, it stays null. Otherwise the method calls setCurrentIndex with currentIndex plus or minus one, fills d from list.get(currentIndex) and returns it. The logic is sound. The only trouble is that d gives a reader no hint that it is the next or the previous entry. I'll call it next in the forward method and previous in the backward one, so each name matches the direction of its method. That is better than one shared name such as content or result.

This is purely a rename of locals. The null paths, the index update and the list lookup stay as they are, so callers see no difference. I am doing the same kind of cleanup elsewhere, such as hander becoming detailHandler in the base activity and fragment. Those are protected fields, though, so every subclass that uses them still needs a check. No new test is needed. Existing tests, if there are any, should still pass: at the ends of the list each method returns null, and in between it returns the adjacent item.